After a card number is changed to a different bank's card, the bank looked up for the old card stays in place until the new lookup returns. Submitting in that window goes ahead with the wrong bank. It should be refused with "银行信息有误" instead. Tapping the bank info area also replaces valid bank text with "正在请求..." even when no lookup is sent.

In `checkBankInfo`, when the 6-digit prefix differs from `bankInfo.bank_card`, a new lookup starts but the previous `bankInfo` is kept. Until the 3400 or 3401 reply arrives, the activity still holds the old bank, so finishing can carry the wrong bank forward. I clear `bankInfo` to null before calling `requestBankInfo`. The existing checks then treat the card as having no bank yet. I still need to look at the finish path to confirm it rejects a null `bankInfo` with "银行信息有误".

In the `tv_bank_info` click, the placeholder is written every time, even with fewer than 6 digits or an unchanged prefix, when nothing is sent. I remember `requestId` before calling `checkBankInfo` and show the placeholder only if it changed. That relies on `requestBankInfo` advancing `requestId`, which I should confirm. It avoids adding a return value to `checkBankInfo`. The test should type one card, wait for "中国工商银行-", switch to a card from another bank, press finish, and assert the toast and that no activity starts.